The ad JCE structs, AdInsideAdDateInfo and its siblings, serialize through stream methods all named just `a`. That makes the code hard to read and review, and it does not match the named stream API. Each struct should call clearly named read and write methods, with the wire format left exactly as it is.

Right now, in AdInsideAdDateInfo, writeTo writes dateKey to tag 0 and orderAbstractList to tag 1 through `_os.a`, and it does so only when each field is non-null. readFrom reads both tags as optional, again through overloads all named `a`. One of those overloads returns a String for dateKey. Another takes the cache_orderAbstractList prototype and returns an object that gets cast to ArrayList<AdInsideOrderAbstract>. Because every call has the same name, you can only tell them apart by argument types. I want plain names instead: `write` on the output stream, `readString` for string fields, and `read` for the prototype-based and primitive reads.

This is a rename across many structs, including SplashAdPreloadIndex, the realtime poll request and response, AdInsidePreloadAdIndex and AdInsideAnchorUpdateResponse, so I update all of them together. The tag numbers, the required/optional flags, the null guards and the casts must stay exactly as they are. I still need to check that JceOutputStream and JceInputStream really expose `write`, `readString` and `read` with matching signatures. A round-trip test should write a struct, read it back, and get equal fields, including when either optional field is null.